Several tests make the replacement server hand out four-second tokens, run some steps, restore the normal lifetimes and then wait for the tokens to expire. Each test writes this by hand, and the copies already differ. The behaviour should live in one shared helper, so the tests stay short and consistent.

SignInTest, SigningTest and SettingsTest each grab AppDriver.server(), set store.accessSeconds to 4 and run their steps inside try/finally. They then put the lifetimes back and busy-wait until 4100 ms have passed. Only SignInTest can also shorten refreshSeconds and restore it to 30 days. The other two restore only accessSeconds. I want one static helper in AppDriver that takes a refreshToo flag and the steps. It always restores both lifetimes, which matches SignInTest and is harmless for the others.

The steps call helpers that throw IOException, so Runnable or Supplier won't work. I'll declare a small functional interface whose run() returns T and throws IOException, and wrap any such exception in UncheckedIOException. The restore sits in finally, so a failure never leaves short lifetimes behind. The wait happens only after a normal return. Each test must now return its screen from the lambda, and the ReplacementServer imports go away. A check should confirm both lifetimes are 3600 and 30 days afterwards, even when the steps throw.